When the reflective call to the factory method fails, FactoryMethodFunction logs the error and returns null, so callers silently get a null object instead of learning that construction failed. It also relies on its own hashing and pair-function types instead of the library's standard ones. Failures should surface as the library's usual JSON exception, and argument-name hashes should match the keys the rest of fastjson2 produces.

Today apply builds the argument array from the map using argKeys, then calls factoryMethod.invoke. It catches IllegalAccessException, InvocationTargetException and IllegalArgumentException, hands them to ErrorLogger.a, and then returns null. A bad argument type or an exception thrown inside the factory therefore looks like a legitimate null result, which is hard to debug and can let a null slip into a deserialized object graph. I want to throw JSONException with the original exception as the cause, keeping the "invoke factoryMethod error" message, which also makes the trailing return null unreachable, so it goes. Logging and continuing is the alternative the code suggests, but it hides real errors.

The keys are computed with Fnv1aHash.hash, while the callers that fill the map probably hash field names with Fnv.hashCode64. If those disagree, every lookup misses. I switch argKeys to Fnv.hashCode64 and type pairArgFunction as java.util.function.BiFunction. Both single- and pair-arg functions are still null here, so the reflective path is always taken. The code that builds the value map needs a check that it uses the same hash. A test should look up an argument by its name hash and succeed, and a factory that throws should produce a JSONException whose cause is set.